When an install is attributed to a book or short drama, the splash screen misbehaves afterward. Once it has opened the reader, every later splash in the same process refuses to go to the home screen. After it opens a short drama, the splash stays behind it, so pressing back lands on the splash again. Each splash should decide its own route independently and get out of the way once it hands off. A missing article id should not break the detail-page launch.

Right now `openRead` sits in the companion object. The `vmNovelDetailInfoResp` observer sets it to true, and the existing comment says it blocks goHome in a later SplashActivity. Because it never resets for the life of the process, a second splash, for example after the app is relaunched without the process dying, is still blocked from going home. I want it to be an instance field next to `openedHome` and `waitGoogleInstallReferrer`. That way it only blocks goHome for the splash that is actually heading to the reader. Resetting the static in onCreate would also work, but it leaves shared state that two splash instances could race on. The per-instance field matches the other routing flags. I still need to check that nothing outside this class reads `SplashActivity.openRead`, because those references will stop compiling.

The short-drama branch calls `ShortVideoActivity.open` but never finishes. The book branch already calls `finish()` after opening the detail page, so I'll do the same after opening the short drama. Attribution's `articleId` is a nullable String. I'll pass `articleId.orEmpty()` to `NovelDetailActivity.open` so it gets an empty string rather than null; that method's signature probably wants a non-null id now, which still needs a look. A test should cover three things: after a reader launch, a fresh splash still reaches home; after a short-drama launch the splash is finishing; and a null articleId opens the detail page without crashing.